The exchange amount screen no longer builds against the rest of the project. It still reaches its layout and dialog views through the Kotlin synthetic view imports, which the build no longer provides. It declares its layout resource in a form the base fragment no longer expects. It calls the coin's short name and decimals as functions, but they are now properties. It also does not answer the full set of commands its view interface now declares. The screen should compile again and behave exactly as it does today, with every command reaching the matching existing behaviour.

This fragment touches its views everywhere by synthetic names such as edit_value_from, text_currency_to, progress_rate_refresh and layout_fixed_rate. Inside the KYC and rates-info dialogs it does the same with text_exchange_kyc, button_kyc_close, text_rates_title, button_learn_more and others. All of these resolve through the kotlinx.android.synthetic imports, and the build no longer provides them. The body of the class is large and already calls these views with safe calls, so I don't want to rewrite every call site.

I'll drop the three synthetic imports and declare private getters under the same snake_case names. Each getter runs findViewById against the fragment's current view, so the body compiles unchanged. A small generic helper keeps each one to a single line. When the view is gone the helper returns null, and the existing `?.` calls on these names then do nothing, which is the safety they already assumed. The dialog views need a different form because the code reaches them as properties of an inflated dialog root. For those I'll declare extension properties on View, so expressions like root.text_exchange_kyc still read the same. View binding would be the cleaner long-term route, but it would touch every line that uses a view, and that is far more churn than this fix needs.

One caveat is that the helper's unchecked cast declares non-null types while it can return null. The safe calls cover most uses, but a few sites call without `?.`, such as text_currency_to.animateAlphaWithEnd in setToWallet. I need to check whether that extension accepts a nullable receiver, or whether that path can run after the view is destroyed. The names also have to match the layout ids exactly, including progress_rate_refresh, which is typed as PieProgress.

Three other changes are needed. The base fragment now expects the layout as an overridden getLayoutResource() function rather than a layoutResource property, so I'll override that instead. Coin exposes shortName and decimals as properties now, so setFromWallet and setToWallet must read them without parentheses, both for the currency label and for the DecimalInputFilter precision. The view contract has also grown a set of state commands, for example showValueTo, showRate, showKycRequest and showSuccessView. ExchangeView gains default bodies for many older methods, and several of those defaults now route into the new commands: disableButton goes through showLoadingSwap, showExchange through showSuccessView, and showFeeInfo through showActivateTonDialog. So the fragment has to implement the new commands, or those paths would lose their behaviour.

I'll implement each new command as a one-line delegation to the method the screen already has. showValueTo and showValueFrom go to updateToAmount and updateFromAmount. showLoadingSwap and hideLoadingSwap go to disableSwapButton and enableSwapButton. Both showQuoteReceiveError and showErrorQuoteExpired map to showQuoteError. hideError maps to onInputRequested, and closeView to closeScreen. The callbacks for showError and showKycRequest are typed as Function0<Unit>, which matches the KYC accept action's new Function0 signature, so showKycDialog receives them directly. Keeping the logic in the existing methods means the old and new entry points cannot drift apart.

A test should cover a few things. Each new command should trigger the screen's existing effect: showLoadingSwap should disable the swap button, and showWalletFrom should set the from-currency label and the decimal filter from the coin's decimals. The KYC dialog's accept and close buttons and the rates dialog's close and learn-more buttons should still be wired through the extension lookups. Finally, calling view updates after the view is destroyed should not crash on the safe-call paths.